The Robolectric tests find and tap rows and check visible text through several overlapping helpers. Some live in a `Ui` class, some in `FirmwareRun`, and `LocationScanTest` has its own private copy of `tapRow`. Each test class picks a different one, so a fix to how rows are clicked or text is matched has to be made in several places. We want one shared set of these UI helpers that every test uses.

Right now `ConnectedHubTest` calls `Ui.tapRow` and `Ui.shows`. `LocationScanTest` carries a static `tapRow` that looks up the view by text, walks up the parents until it reaches an `AdapterView`, performs the item click, and then idles. `HubUpdateTest` uses `FirmwareRun.tapRow` and `FirmwareRun.tap`. `AppRun` is already the common harness with `start`, `follow`, `waitFor`, `viewWithText` and `visibleTexts`, so it is the natural home for `tap`, `tapRow` and `shows`. I am putting them there rather than growing `Ui`, which would leave the firmware tests depending on a second helper class.

In this file, the calls on the settings path and the disconnect check move to `AppRun`. `Ui.dm()` stays where it is, because it is about device state, not view lookup. The same switch is needed in `DevicePickTest`, `SignalTestTest`, `ConnsCheckTest`, `ConnsCheckCalibTest`, `HubUpdateTest` and `LocationScanTest`, and that last one drops its private copy along with the `View` and `AdapterView` imports. The moved `tapRow` should keep its behaviour: it asserts with the visible texts when the row is missing, and it idles after the click. In `ConnsCheckTest`, waiting only for state 8 can race the list rendering, so the wait should also require the row to show before tapping it. Whether the old `Ui` and `FirmwareRun` helpers can then be removed still needs checking. The existing tests passing unchanged in behaviour is the real check.